The mod's item and entity code spells out fully qualified class names inline, for example `com.caltaro.thenorthwildhunt.entity.custom.TimberWolfEntity` and `net.minecraft.resources.ResourceKey` in the Wolf Fang Spear's attack handling. The same style shows up in the whistle, moose and hawk code. It makes the conditions long and hard to scan, and it hides which classes each file depends on. I want these references written with short names, and each file's dependencies listed at the top. Gameplay must not change: wolf-kill counting, the Wolf Slayer upgrade and the bonus damage against wolves should all work exactly as they do now.

Right now the spear's hurt-enemy logic names `TimberWolfEntity` by its full package path in two type checks. One is the kill-counting condition, `target instanceof Wolf || target instanceof ...TimberWolfEntity` together with `isDeadOrDying()`. The other is the bonus-damage condition gated on `level > 0`. It also builds the `wolf_slayer` enchantment key twice with `net.minecraft.resources.ResourceKey.create(...)` spelled out in full. Vanilla `Wolf`, `Registries`, `ResourceLocation` and `EnchantmentHelper` are already referenced by simple name, so these inline qualifications are just inconsistent.

The fix is purely mechanical. I import `TimberWolfEntity` and `ResourceKey` and drop the package prefixes at every use site. I considered a smaller step, pulling the duplicated key construction into one shared field, since the code builds the identical key in two places. That changes structure, though, and this pass is about readability only, so I'm leaving both `create` calls where they are. The kill threshold of 25, the 12.0F-per-level bonus and the registry lookups stay untouched. So does the existing note that the counter keeps growing past 25 when the enchantment is missing from the registry; this change doesn't address that.

The main thing to watch is name clashes. `TimberWolfEntity` sits next to the vanilla `Wolf` import, but their simple names differ. I should still check that no other class called `ResourceKey` or `TimberWolfEntity` is already imported in this file. The same cleanup applies to the other places that use this style. In `WhistleItem` that means `TimberWolfEntity`, `HawkEntity` and `ModEntities`. In `MooseEntity` it means `AvoidEntityGoal` and `Player`. In `HawkEntity` it means the ground and flying path navigation classes. There, the explicit cast before `setCanFloat` can probably go only if the field's declared type allows the call directly, and I need to confirm that. Any other fully qualified references elsewhere in the project still need a look.

Since behaviour shouldn't move at all, the project compiling is the main check. A quick in-game or unit check should confirm three things. Killing vanilla wolves and timber wolves still increments `WOLF_KILLS`. The Wolf Slayer upgrade still triggers at the threshold. A spear with Wolf Slayer still deals extra damage to both wolf types and none to other mobs.